In the control center, long-pressing the Bluetooth, Wi-Fi, airplane-mode or location tile opens that setting's system screen, as it should. But lifting the finger afterwards also counts as a tap, so the tile runs its normal tap action as well. A long press should do one thing only, which is open the settings screen. Otherwise the user may flip a radio they only meant to inspect, and a second screen or toggle fires behind the settings page.

Each of the four tiles, BluetoothActionView, WifiActionView, AirplaneActionView and LocationActionView, is both the click listener and the long-click listener for itself. In onLongClick each one calls its controller's settings opener (openSettings, or openWifiSettings for Wi-Fi) and then returns false. The comment says this on purpose: it leaves the long press unconsumed so release handling still runs. Android's View treats a false return as "not handled", so when ACTION_UP comes it still performs the click. That click is what runs the tap action after the settings launch.

The fix is to return true from onLongClick in all four tiles and to rewrite the comment so it says the long press is consumed and no click follows on release. I could instead add a flag in onClick that remembers a recent long press, or cancel the pending click in the shared ActionImageView. But the listener contract already gives exactly this behavior through its return value, so a flag would only copy what the framework does. Touching the base class could also change other tiles that probably rely on the current release handling. A plain tap stays the same, because onClick is untouched.

The test in CustomViewsTest should go through every tile. For each one it sets the tile as content, lays it out at 100 by 100, presses down at the centre, idles past the long-press timeout and then releases. After that, exactly one activity should have started: nextStarted is non-null once and then null. The test also has to force AsyncTask to run inline, because some of these tiles probably start background work when they are built.